The toString output of the people event types is built through shared helpers such as EventStrings, TextBuilder and BackendStrings. That ties simple debug formatting to other packages. Each class should produce its text by itself, with the same output as today.

Today TesterEvent's toString nests two EventStrings.appendField calls to write the timestamp and sessionId fields. It passes a separator and the enclosing StringBuffer into each call, and then appends level by hand. The sibling parameter wrappers follow the same pattern through TextBuilder.start or BackendStrings.appendAndBuild. These helpers are only string plumbing. They make a simple log format depend on external and backend code, and the nesting makes the field order hard to read. I plan to replace them with one plain StringBuilder chain that writes the timestamp, sessionId and level lines in order, each with its tab, label and newline. After that the EventStrings import is unused.

One risk: appendField takes the enclosing buffer as an argument, so it might do more than plain appending, for example format or escape the value. I need to check its body before I assume the output stays identical. A test should check the exact TesterEvent toString string for known values, including the code, timestamp, sessionId, level and tester lines.